With the third plan selected, a workout-progress broadcast that arrives on the main screen before any day has been tapped should be ignored. The percentage should stay at 0% instead of the screen failing. Nothing has been done yet, so there is nothing to record.

The progress receiver in AllCategory_Thierd reads KEY_PROGRESS, defaulting to 0. It then calls setDate on workoutDataList.get(workoutPosition) before entering the try block that guards setProgress and a second setDate. If no day has been tapped, workoutPosition probably does not point at a valid entry. That first get then fails outside the try, so the broadcast breaks the screen rather than being ignored. The date is already set inside the try, so the line before it is redundant. I will drop that line instead of adding a separate bounds check. The existing guard then covers both calls, and the stray broadcast is swallowed.

To pin this down in MainScreenTest, I will choose plan "3" through UserSessionManager.createUserLoginSession, which needs its import. Then I open the main screen and broadcast a progress of 100.0 on WORKOUT_BROADCAST_FILTER. After idle, the test asserts that percentScore still reads "0%".